Two problems in the networking helper. JSON request bodies go out with a malformed content type, so servers may not treat them as JSON. And when a response reports "无效token", the redirect to the login screen can fail because it is launched from a non-activity context. Both should work reliably.

getReqbody builds its RequestBody with MediaType.parse("Content-Type, application/json"). That string is a header name pasted in front of the value, not a valid media type. OkHttp's parse probably returns null for it, so the body gets no proper JSON content type and the backend may not parse it. I'll pass a real media type, "application/json; charset=utf-8", which also pins the encoding of jo.toString(). Other helpers such as getReqbody1 probably deserve a look for the same mistake.

In the response handling, the "无效token" branch starts LoginActivity through MyApp.getContext(), which is an application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, and on many versions it throws without it. Passing a real activity into this enum-based utility would spread awkward dependencies, so setting the flag on the Intent is the simpler fix. Tests should check that the request's Content-Type header reads application/json with utf-8, and that an invalid-token response opens the login screen without crashing.